The profile widget no longer builds against the rest of the game code. The text-input callback interface that its edit popups implement now has a different method name. The game object's connection field and its send method have also been renamed. Other screens, such as the room dialog, the diamond market and the seat view, are being moved to the same names. The profile widget should use them too, so the project compiles and everything reaches the server through one client. Behaviour must not change: every null guard, the stripping of input text, the message order and the local list updates stay as they are.

The widget reaches the server in many places. It sends diamonds and gold, asks for and edits the black list and friend list, changes the nickname and pushes account data. Each of these goes through `game.socket.send(...)`, guarded by `game.socket != null`. The editable profile fields (name, age, country, city, about and the nickname prompt) each open a `TextInputPopup` with an anonymous `TextInputCallback` that overrides `onTextConfirmed`. The callback interface now declares `onInput(String)`, and the game object exposes its connection as `networkClient` with `sendMessage`. With `@Override` in place, the old method name fails to compile, and so does every `socket` reference.

The sibling listeners, `GoldInputListener` and `DiamondInputListener`, are moving to `onInput`. `RoomDialog`, `RoomIdDialog`, `PlayerSeatView`, `DiamondsOffersPanel` and `DiamondOfferItem` are switching their various `network`, `client` and `socket` fields to `networkClient.sendMessage`. This file has to follow the same convention. I could add a small helper that wraps the null check and send. But every other call site is doing a direct rename, and this file already mixes single-line guarded sends with guarded blocks that also set dirty flags. So I'll keep each call site's shape and only swap the names. That keeps the change mechanical and easy to review.

Some behaviour has to survive exactly. In `sendDiamond`, the `SendDiamondMessage` and the `PlayerSendPrivateMessage` carrying "@$$@" plus `numDiamonds + 1000000000` are each guarded on their own, so the second send doesn't depend on the first. When a player is added to or removed from the black list or friend list, the dirty flag and the refresh request are set only inside the client null check. The local `blackListIds` / `friendIds` strings, though, change whether or not a client exists. The account-data push still requires both `set.accountData != null` and a client. The open-list methods add `game.waitIndicator` to the stage even when nothing was sent. That is existing behaviour, and I'm not touching it here.

The callback bodies stay as they are. Names and age drop spaces, tabs and newlines. Country, city and about keep inner spaces and drop only tabs and newlines. The nickname input strips newlines and spaces, and '|' is replaced with '@' before the name is sent. Age still goes through `Integer.valueOf` on the stripped text, and empty input sets it to 0. Renaming the method must not change any of this.

Beyond this file, every other implementer of `TextInputCallback` and every remaining reader of `socket` has to move as well, or the build still fails. A project-wide search for `onTextConfirmed` and `.socket` is needed. Some of the other files also read `game.settings` for the player id and balances. In this file the owner check already uses `game.settings.internetServerID`, so nothing there needs to change.

Tests should cover both cases. With `networkClient` null, adding to the black list or friend list must not throw, the local id string must still be updated, and the dirty flags must stay unchanged. With a recording client, `sendDiamond` must send two messages in order with the encoded private text, toggling a friend must send the add or remove message followed by a `cGetFriendList` request, and account data must be sent only for the player's own id. A callback test should call `onInput` with text containing spaces, tabs and newlines and check the stored and displayed values for a name field and for the country field.